In the other-account login screen, the login callback names its values in a misleading way. The value that is really the user name is called `userId`, and the numeric id is called `userNumId`. The log line and every bundle, account and saved-login write then read as if the wrong value goes to the wrong place. I want the names in this handler to match what each value actually holds. What gets stored, shown and logged should stay exactly the same.

The `onFinished` callback in `OtherLoginFragment` takes two string values in the same positions. The first one is used as the displayed name: it goes into the "userName" bundle key and into the toast. The second is used as the numeric id: it goes into "userNumId" and "SDK.userNumId". Yet the parameters are called `userId` and `userNumId`. The log line then prints "userId = " followed by `userNumId`, and "userName = " followed by `userId`. Anyone reading the code has to untangle this each time. The first value also goes into the "userId" and "SDK.userId" keys, which makes the mapping even harder to follow. Renaming the two parameters to `userName` and `userId` by position makes each use read correctly.

The approach is a pure rename inside this anonymous listener. Every use updates to the new names and keeps its position, so the `BwUserInfo` constructor, `GcAccount.refreshUserData`, `Util.setProperties`, the bundles and the toast all receive the same values in the same order as now. I am not changing any bundle key. Other code probably reads "userId", "userNumId" and the SDK keys, and whether "userId" should really carry the name is a separate question that needs its own look. Parameter names in an override do not have to match the interface declaration, so `BwLoginTask.LoginTaskListener` does not have to change, though its declaration is worth checking for the same confusion. A test should feed known name and id strings to `onFinished` with status 0. It should then check that every bundle key, the saved `BwUserInfo` and the `refreshUserData` arguments hold the same values as before the rename.